Activity launching and analytics event-parameter helpers are scattered across several differently named packages, and their method names differ from caller to caller: launch, newEventParams, createParams, createEventParams, baseParams. Theme detail and the other screens should all use one shared helper with consistent names. That way launches and event parameters behave the same everywhere, and the code is easier to maintain.

Right now ThemeDetailActivity imports ActivityLaunchers from launchers. It calls ActivityLaunchers.launch(activity.resultLauncher, intent) to start SetupKeyboardActivity with the "extra_bundle" extra. It also builds download-event params with newEventParams(appContext), typed as EventLogger.Params. Other callers pull a same-named class from helpers, launchers, launch, app.launch or app.util, and use their own method names. ClipboardPopupClickListener even uses a separate EventTracker.EventParams type. That makes it unclear which helper a screen is really using.

I'm pointing every caller at the single app.util3.ActivityLaunchers. Launches go through tryLaunch. Event params come from installedKeyboardExtra, typed as EventLogger.EventParams. I'm doing this instead of keeping one of the old variants, because the other files are moving to this helper in the same step. The params are still filled with "name" and the other keys exactly as before, so the logged fields should not change. What tryLaunch does when a launch fails, and which default fields installedKeyboardExtra adds, still need a look. A test should check that the setup intent still carries its bundle, and that the download event still gets "name" with "" when the theme is null.